When the card-data call is answered with a redirect to the merchant's redirect or cancel URL that has no responseCode query parameter, the callback crashes instead of reporting a result. Such a redirect should come back as an error, so the payment flow ends cleanly.

Today, once the callback sees that the Location URL contains the transaction's redirect URL or cancel URL, it calls url.getQueryParameter("responseCode").equals("OK"). When the parameter is absent, getQueryParameter returns null and the equals call throws a NullPointerException. The listener then probably never gets a PostCardDataResponse. The rule stays the same as before: only OK means SUCCESS and everything else means ERROR. A missing code belongs on the error side.

I could add an explicit null check before the comparison. Flipping the comparison to "OK".equals(...) is simpler, and it sends null straight to the existing else branch, which sets ERROR. Parameters such as transactionId do not affect the outcome. The existing comment should say that a missing code is an error. The test builds a 302 response whose Location is MerchantActivity.REDIRECT_URL with only "?transactionId=1", passes it to a CardDataCallback built with a matching TransactionInfo, and asserts that the status handed to the listener is ERROR.